CIFinalizeActivity and several sibling activities subclass the shared BaseActivity with a bare Hilt entry-point annotation, which doesn't match how the project's other entry-point activities are declared. They should be declared consistently with the rest so Hilt injection works uniformly across these screens.

Today CIFinalizeActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. The activity it extends is not named in its own imports, which is probably why the build trips over it once the shared base class lives in com.renbedor.android.util. Other activities such as OrdersForDeliverySummaryActivity and RoReviewOrder already extend their generated Hilt_ class but still carry a bare annotation. I want every one of them to say which base Hilt should sit on top of.

So I import com.renbedor.android.util.BaseActivity, pass BaseActivity::class to @AndroidEntryPoint, and extend Hilt_CIFinalizeActivity. That is the form Hilt expects when the Gradle plugin's bytecode rewriting isn't relied on. The same treatment goes to UpsellProductInfo, the stock-returns activities, UpsellVaofFinalizeActivity and the others. A few Kotlin call sites, such as textString and grandTotalTemp, get rewritten alongside.

A build that compiles and an injection smoke test for the viewModels() delegate are what should pin this down.